The profile onboarding screen test builds its own world. It creates a plain Application, signs in through the auth use case by hand, builds in-memory databases and a session provider, assembles the ProfileViewModel from module factory functions, and renders the container directly. That proves the view model and composables work together, but not that the screen works as the app opens it.

The test should instead run against the real application and its dependency graph, with a signed-in listener. It should open the screen the way the dev menu does, over the tabbed activity, and use the view model the fragment itself gets. Empty-field errors, the taken username, the saved profile, the guidelines step and the screen closing should all be checked through that path.

Right now the test sets up a bare `Application` under Robolectric. It drives `EmailAuthenticationUseCase` against an `AuthGateway` to get a bearer token, then builds a `UserProfileProvider` over two in-memory Room databases via `CoreModule`. It constructs `ProfileViewModel` from `SocialProfileModule` pieces, with a lambda that flips a local `closed` flag, and calls `setContent` with `ProfileContainer`. None of the production wiring is exercised: not the manifest's `MainApplication`, not its graph, not the fragment, not the Hilt factory that supplies the view model, and not the real close path. A broken binding or a fragment that never dismisses itself would still pass.

So I want the test to stand on the real app. I'll use `MainApplication`, loaded lazily so I control when it starts, with the `AppStart.ProcessStart` shadow. A signed-in start comes from the shared testing helpers, presumably `startSignedIn`, `openTabs`, `idleUntil` and `graph`. Their exact behaviour still needs a check. Then I open the screen the way the dev menu does: `ProfileOnboardingModule(activity).bind(EmptyItem())` on the tabbed activity, then wait until the fragment tagged "ProfileOnboardingFragment" is added.

Ordering matters. The compose rule's first idle creates the app, and the graph reads the stored host only once, at its start. The sign-in therefore has to happen before the compose rule runs, with the LOCALHOST host stored first. I'll make the sign-in an `ExternalResource` rule at order 0 that assigns `app`, and put the compose rule at order 1. The screen's content comes from the fragment inside the activity, not from the test, so `createEmptyComposeRule` fits rather than `createComposeRule`. The imports for Room, `CoreModule`, `SocialProfileModule`, the auth use case, `Either`, `AppTheme` and `ProfileContainer` all go away.

Waiting changes shape too. Today `waitFor` wraps `compose.waitUntil(10_000)` around `idleMainLooper()`. With a real activity in play, I'll route it through the shared `idleUntil`. The 300 ms idle before each "Continue" covers the double-tap window of the interactor's actions. It is repeated by hand in several places today, so I'll fold it into a small `tap` helper. That way every "Continue" tap waits out the window the same way, including the one after typing "_lee".

The assertions keep the same story. First, three "This field cannot be empty." messages appear after an empty submit. Next, "This username is already taken." shows up for "maxhost". Then "Community guidelines" appears after the change to "maxhost_lee". At that point the session holds Ana, Lee and maxhost_lee. The session is now read from `app.graph.userProfileServiceWrapper.sessionFlow` instead of a locally built provider, which checks that the real graph's session is the one updated.

For closing, there is no `closed` lambda anymore. I'll take the view model from `ViewModelProvider(screen)[ProfileViewModel::class.java]`. The fragment was created with its Hilt factory, so this returns the same instance the fragment uses rather than a new one. On it I call `listener.hideLoading()`, which is what the guidelines' swipe button calls once swiped, then wait until the fragment is no longer added and assert that. That pins down that the real close path removes the screen. I'll also update the class doc so it describes this: the signed-in listener, the dev-menu way of opening the screen, and the view model from the fragment's factory.